The connection-editing test in ConnectionsTest is flaky. In the edit dialog, the test finds the host field by polling, but then looks up the second text field only once. If that field isn't showing yet, the step fails. The test should wait for it too, so results depend on behaviour and not timing.

In the edit-connection step, the test waits for the new ParamDialog to appear. It also waits until a showing JTextField containing "localhost" can be found, and keeps that as host. It then calls PortalFixture.find a single time for the other showing text field and types "edited" into it. Probably the dialog's fields become visible one at a time, so the host field can be ready while the other is not. The one-shot find then comes back with nothing and the type call fails.

The smallest fix is to wrap that lookup in PortalFixture.waitFor, the same as the host lookup just above it. Then both fields are found the same way and nothing else needs to change. Adding a sleep, or waiting on the whole dialog, would be cruder than polling on the exact condition the test needs. The predicate stays as it is: showing and not host. The later steps, typing "nohost.invalid", pressing OK and dismissing the unreachable-host dialog, are left untouched.